The messaging host activity closes itself whenever the messaging SDK is not already running when it opens. This happens after the app process has been killed and restored, and when the activity is launched before the SDK has been set up. In both cases the user sees the screen open and then vanish, even though the intent carries the channel credentials. The host should start the SDK from those credentials, as the other messaging screens already do, and then show the conversation or the list. It should finish only when there are no credentials or the SDK cannot be started.

Today `onCreate` reads `MessagingSdk.getInstance()` and calls `finish()` as soon as it gets null. Only when an instance exists does it build `MessagingViewModel` through an `AbstractSavedStateViewModelFactory` seeded with the intent's extras. After that it launches the lifecycle coroutine. The coroutine's kind 1 in `MessagingCoroutine` reads the credentials from the intent and finishes if they or the view model are missing. Otherwise it collects `uiStateFlow` and draws each state. The host never tries to start the SDK itself, so any launch where the SDK is not yet running ends the activity, even with credentials in hand.

Starting the SDK probably means calling the suspending `initializeMessaging` with credentials parsed by `parseChannelCredentials`. That cannot run in `onCreate`, so the whole setup has to move into the coroutine. I'll write it as a Kotlin suspend function, `runMessagingHost`, and have kind 1 delegate to it. The function reads the credentials and parses them. It starts the SDK and accepts only a `Success` whose value is a `MessagingSdk`. It then builds the view model with the same factory and dependencies as before, assigns `activity.messagingScreenViewModel`, and collects the flow. `show` becomes public so the Kotlin side can call it, and its comment takes the per-state description. I could keep the factory in the activity and only add a fallback start there, but that would leave the SDK lookup split across two places and still block on a suspend call.

Several cases lead to `finish()`: missing credentials, credentials that fail to parse, and a start result that is not a success. Because of this change, the view model is no longer set when `onCreate` returns. Anything that reads `messagingScreenViewModel` early, such as retry or permission paths, needs a look so it handles null. On a configuration change `ViewModelProvider` should hand back the existing instance, so saved state from the extras still applies. Whether starting an already-running SDK simply returns it also needs checking.

Tests should cover five cases. With the SDK not started but valid credentials in the intent, the screen loads. Without credentials the activity finishes, and the same goes for unparseable credentials and for a failed start. When the SDK is already running, the view model is built with the extras as its saved state.